The move-to-folder picker screen has fallen behind the shared group-file components. The config model, the file adapter, the breadcrumb view, the folder result type and the create-folder entry point have all been reworked, and the other group-file screens already use the new API. This screen still calls the old methods and still takes the old result type, so the module cannot build. The picker needs to work again exactly as before: the breadcrumb follows the folder being shown, paging resets correctly, the "move here" and bottom-bar rules are unchanged, and both create-folder buttons open the dialog.

Right now, when a folder result arrives, the activity sets currentNav from FolderNav.getFolderTitle. It passes that nav to the adapter through setCurrentNav and asks the config model for the crumb list through getNavPath. Then it calls assistLoadMore and fills the breadcrumb with setData followed by refresh. Two places fall back to the config model's current folder when currentNav is still null: the can-move check and reloadList. Both use getCurrentNav. The bottom bar reads isRootFolder. Both create-folder buttons go through getCreateDirHelper. assistLoadMore and scrollToTopIfReset are typed on ListFileResult. Every one of these names is being replaced in the shared classes, and the sibling screens are moving to the new vocabulary in the same pass. GroupFileMainActivity, TabCommonFilePage and FolderDetailActivity now go through getSceneUnity for file operations, and the config selection has become getCache.

I could add the old names back as deprecated aliases on the shared classes. That would leave two names for every operation, and the other screens have already dropped the old ones. So I will move this screen onto the current API instead. The adapter gets its folder through updateFolder, as FolderDetailActivity already does. The crumb list comes from navigateTo. The breadcrumb gets updateData followed by scrollToEnd. The fallback nav comes from peekFolder, and the root check uses isAtRoot. The create-folder dialog goes through getSceneUnity().showCreateDirDialog, the same call TabCommonFilePage now makes. assistLoadMore and scrollToTopIfReset will take FolderResult, since that is the type the folder observer delivers here.

A few meanings still need checking rather than assuming. navigateTo replaces a getter, so it probably also updates the config model's navigation stack. If so, calling it once per result is right, but I should confirm it does not push a duplicate when the same folder reloads. peekFolder has to leave the stack alone, because canMoveHere runs on every bottom-bar update and reloadList uses it only as a fallback before the first result. scrollToEnd replaces refresh, so I need to confirm it still re-renders the crumbs after updateData and does not only scroll. For FolderResult, I need isNeedResetAll, and pullRefreshLoadMore has to accept it in setResetAll and handleResult.

The ordering has to stay as it is. currentNav is assigned before assistLoadMore because updateBottomBar reads it through canMoveHere. The reset flag is set before handleResult so the reset applies to the current page, and the scroll to top happens only on a reset. The null-currentNav paths still need their fallback, and moving here is still refused when no folder is known. The empty-state rule stays the same: the bar hides only when the root folder is empty.

A test should pin down these behaviours. Opening a subfolder shows a breadcrumb ending at that folder, and reloading the same folder does not lengthen it. A reset result scrolls the list to the top, and an appended page does not. The move button's enabled state and the bottom bar's visibility match the old rules, including an empty root versus an empty subfolder. Before any result arrives, reloadList requests the config model's current folder. Both the toolbar and the empty-state create buttons open the create-folder dialog, and a created folder still comes back through getCreateDirResult.